Feature gating uses two sets of names for the same idea: entitlement context with feature status in some places, command spec with feature access in others, plus differently named resolvers. Unify onto one vocabulary so callers agree on types and the onboarding filter keeps behaving correctly.

Today the onboarding page filter walks `LoadState.all` and reads each item's `entitlement` as an `EntitlementContext`. When that is non-null it passes it to `practiceController.i` and casts the result to `FeatureStatus`, dropping only items that come back `Off`. Items with no entitlement, or with any other status such as Locked, are kept. Elsewhere, `ActionRunner` already works with `CommandSpec` and `FeatureAccess`. `SingleArgLambda` case 21 still takes an `EntitlementContext` and calls `FeatureGate.resolveFeature`. Having two parallel type pairs means an unchecked cast like the one here can disagree with what the resolver actually returns.

I am settling on `CommandSpec` and `FeatureAccess` because the navigation and skin paths already use them. Both resolver calls will go through a single `FeatureGate.featureAccess`. In this file I change only the imports, the local variable's type, the cast and the type of the compared `Off` constant. I keep the null-to-null mapping and the `!= Off` test so the keep and drop rules stay the same. The `entitlement` field on `LoadState` and whatever `practiceController.i` delegates to probably need the same retyping, and I still need to check both. A test should confirm that null and Locked items survive the filter and Off items are removed.